The LAN device search presenter no longer fits the networking classes it depends on. It still calls the old LAN searcher and WebSocket listener types, and it configures its HTTP client with a call whose name, `g`, is unclear. Searching for devices on the local network, connecting to a bound hub over WebSocket and stopping the search should all work with the current LAN searcher and WebSocket client. The client should retry on connection failure. The WebSocket port, 10087 today, should be overridable through the `smarthome.lan.port.ws` system property, so that test or non-standard setups can reach a device on another port.

Today the presenter imports `LanSearcher` and `WsListener` from the lan package. `startLanSearch` and `stopLanSearch` delegate to `LanSearcher`. `connectWebSocket` builds a `WsClient` whose OkHttp builder gets `g(true)`, and it targets `ws://` plus the device IP plus the literal 10087. The searcher and listener the rest of the code uses now live in the net package: `LanDeviceSearcher`, whose stop method is being renamed to `stopSearch`, and `WsListenerAdapter`. `WsClient.setListener` now takes a `WsListenerAdapter`, so the anonymous listener has to extend that type. The unclear `g(true)` is probably meant to be `retryOnConnectionFailure(true)`, and I will write that call out explicitly.

For the port, the sibling code sets the pattern. The LAN searcher and the provisioning presenter read their broadcast address and ports with `System.getProperty` and `Integer.getInteger`, each with the old literal as the default. I will do the same and use `Integer.getInteger("smarthome.lan.port.ws", 10087)`. That keeps one convention across the LAN code, leaves behaviour unchanged when nothing is set, and avoids adding a settings screen or constructor parameter just for one port. `Integer.getInteger` falls back to the default both when the property is missing and when it cannot be parsed, so a bad value does not crash the connection.

A few things need a look. The anonymous listener calls `super.onMessage(text)`, so I need to confirm that `WsListenerAdapter` has a `onMessage(String)` method to call. `LanDeviceSearcher` documents that `stopSearch` may only be called after `startSearch`, because its current task starts out null. `stopLanSearch` can be reached without a prior start, so that path deserves checking; I am not relying on it being harmless. The search callback keeps its logic as it is: a bound device stops the search and triggers `connectWebSocket`, and unbound devices reach the view only while `DeviceQuery.hasHub()` is false.

Tests should pin down three things. Without the property, the URL built for a device is `ws://<ip>:10087`. With `smarthome.lan.port.ws` set, that port is used instead. `startLanSearch` and `stopLanSearch` go through `LanDeviceSearcher`, and finding a bound device stops the search before the WebSocket connects.